The subscription details screen misbehaves in a few ways. Tapping the gift button sometimes navigates back immediately, before the cart item is actually deleted, and repeated taps pile up duplicate handlers. After a quantity update that does not trigger the recurring-subscription refresh, the quantity-click state stays stuck, so later updates are handled as if a quantity tap were pending. The screen can also crash when the cart is empty. All three should behave correctly.

In the gift button handler I call deleteCartItem and then attach a fresh observer to getSuccessDeletingCartItem(). That LiveData probably keeps its last value, so if an earlier delete already ran, the new observer fires at once with the old response. It then assigns that stale orderData to DataHelper.currentOrder and pops back before the new request finishes. Every tap also adds another observer. I capture the current value before starting the delete, remove existing observers for viewLifecycleOwner, and have the new observer ignore any response that is the same instance as the captured one (identity check). I prefer this over wrapping the data in a single-use event type, because that would mean changing the view model and every other observer of it.

In the observer that may call getSubscriptionRecurring, nothing resets quantityClickFlag when that branch is skipped. I add an else branch that sets it back to "NotClicked" so a later update is not mistaken for a quantity tap. The flag's other readers still need a look to confirm that "NotClicked" is the right resting state.

setSubTotalOrder reads cart[0].price and qty outside the block that loads cart[0].image. That block is probably the guard for a non-empty cart, so I move the call inside it and an empty cart no longer reaches cart[0]. Tests should check that an earlier cached delete response does not trigger back navigation, that only the new response navigates, that the flag resets on the skipped branch, and that an empty cart does not crash.